The LiveShare list converter leans on opaque helpers (a checked-iterator utility, a sizes list, a separate summing routine), so nobody can see that write actually emits the 4-byte count the class promises. allocationSize also builds a throwaway list just to add numbers. I want write to clearly produce the count followed by each element, and allocationSize to return 4 plus the element sizes, with no extra helpers. The same cleanup applies to the sibling sequence converters.

Right now write gets its iterator from HashUtils.checkedIterator(value, "value", buf, "buf"), and that hides what happens. It may check arguments, and it may or may not put the count into buf. The class doc says the format is a 4-byte count and then the elements, and read depends on that layout. So I want write itself to call buf.putInt(value.size()) and then walk value.iterator(), writing each share through FfiConverterTypeLiveShare.INSTANCE. allocationSize_I7RO_PI checks the parameter, fills an ArrayList sized by CollectionsKt2.sizeOrDefault, adds each element size through HashUtils.addLong, and adds LongSums.sum to 4. A plain running total that starts at 4L does the same arithmetic without the allocation. After that, HashUtils, CollectionsKt2 and LongSums are no longer needed here. NullChecks and ArrayList are probably still used elsewhere in the class, so those imports stay.

The new loop calls allocationSize(item) on the element converter instead of allocationSize_I7RO_PI. I still need to confirm that the element converter has that method and that it returns the same value. The explicit null check on the list also goes away, so a null list now fails when it is iterated. Edge cases: an empty list must come out as exactly 4, and a single 36-byte share as 40. Tests should check that writing an empty list produces exactly 4 bytes holding a count of 0, that allocationSize equals the bytes write actually produces, and that a lift/lower round trip keeps element order. The MediaInput, JoinRequest, MessageItem, LiveLocation and LeafSecurity converters get the same rewrite.